The profile screen needs "Rules" and "My preferential" entries. Users tap them the same way as the other profile rows, but today nothing can report those taps. Support both actions, and keep the profile view model's handling exhaustive so the project still compiles.

TaskerProfileViewModel handles the profile ViewAction sealed class with an exhaustive `when`. Each current branch calls a dedicated handler: CheckTabs, InsuranceItemClick and LogoutItemClick. ProfileAdapterListener is getting rulesListener and myPreferentialListener, both defaulting to empty lambdas, and the sealed class is getting RulesItemClick and MyPreferentialItemClick. As soon as those objects exist, the exhaustive `when` breaks the build until it covers them.

My understanding is that these two clicks are wired through TaskerProfileFragment's listener, and no ProfileItemType row sends them to the view model. So I'd rather map both to Unit with a comment than add empty handlers or an `else`. An `else` would quietly swallow any action added later. Explicit branches keep the compiler checking that every action is handled.

I'm also switching the IndexLevelUIModel import to its new ui.model package, to match the other files. A test should send both new actions and confirm the view model emits nothing.